The test for push messages only checks the message screen when it is started by hand with extras the test assembles itself. It never goes through the messaging service, so a mismatch between how the service reads a push and how the screen reads its intent would go unnoticed. Push types other than text, URL and HTML are not covered at all. I want the test to deliver each push the way the app receives it and check what the user sees. A secret-key push should store its key without opening the message screen.

Right now `textUrlAndHtmlPushesShowInTheMessageScreen` builds three Intents aimed at `frmFcmMessage` and fills them with the extras "title", "body", "payloadtype" and "payload". It then starts the activity with Robolectric and checks three things: the body text, the URL the WebView last loaded, and that HTML content hides `llText` and loads the payload data. Those extras are the test's own guess at what the service puts into the intent. If `LimeFirebaseMessagingService` renamed a key, dropped a field or started a different screen, the test would still pass. The other push types, such as the one carrying a secret key, are not checked anywhere here.

So I want the service itself to be the entry point. A small private helper, `push(payloadType, payload)`, builds the data map the way the backend sends it: title, body, payload and payloadtype in a `LinkedHashMap`. It sets the service up with `Robolectric.setupService`, calls `onMessageReceived` with a `RemoteMessage` built from that map, and returns `shadowOf(session.app).getNextStartedActivity()`. The three screen checks then build `frmFcmMessage` from whatever Intent the service actually produced. This is better than keeping the hand-built intents and adding a separate service test, because one path now covers the mapping and the rendering together. The helper clears the next started activities first, so an activity left from an earlier push cannot be mistaken for the current one.

There are some edge cases. The text push passes a null payload, so the map holds a null value. I need to confirm that the `RemoteMessage` constructor used here accepts that and that the service copes with it. The payloadtype "4" push carries JSON with a secret key, and it should not bring up the message screen. The assertion allows either no started activity or one whose component is not `frmFcmMessage`. That depends on the service using explicit intents, because `getComponent()` on an implicit one would be null. I should check that before relying on it. After that push, `session.manager().fcmKeyHolder.getFcmSecretKey()` should return "k42". I still need to confirm that accessor path exists in the test session.

Nothing else in the project has to change. The test file needs imports for `LinkedHashMap`, `Map` and `com.google.firebase.messaging.RemoteMessage`. It also needs `assertTrue`, which I should check is already imported alongside `assertEquals`. The test gets a new name, `pushesOpenTheMessageScreenAndASecretKeyIsStored`, because it now covers more than the three display types.

The test should pin down four things. A text push opens the screen showing the body "Ride at half price". A URL push loads "https://example.org/news" in the WebView. An HTML push hides the text block and loads the base64 data as given. A secret-key push stores its key and does not open the message screen. Each of these goes through `onMessageReceived`, so the test holds the service and the screen to the same contract.